The game tab fragment no longer matches the view contract that TabGameViewModel expects. The TabGameView interface now uses names such as setDataList, setCanLoadMore, setPersonalInfo, showRefreshing and clearItems, and it takes read-only lists of RoomListViewData. The fragment still overrides the old names with mutable, untyped lists, so it no longer implements the interface and the module fails to build. The fragment should satisfy the current contract again, with the same on-screen behaviour for loading, empty, no-more-data and user-info states.

BottomTabGameFragment implements TabGameViewModel.TabGameView and overrides finishRefresh, showEmpty, showNoMoreData, hideEmpty, showLoading, showUserInfo, setEnableLoadMore and showList(MutableList<*>). The interface now declares setDataList(List<RoomListViewData>), setCanLoadMore, setPersonalInfo, showRefreshing and clearItems. The old overrides therefore override nothing, and the required members are missing. The fix is to rename each override to its counterpart. I map finishRefresh to loadFinished, showEmpty to showEmptyState, showNoMoreData to showNoMore, hideEmpty to clearItems, showLoading to showRefreshing, showUserInfo to setPersonalInfo, setEnableLoadMore to setCanLoadMore and showList to setDataList. Each method body stays as it is.

I am mapping onto the existing contract and not adding aliases or changing the interface, because the view model is already written against the new names. showList also gets the typed signature, setDataList(List<RoomListViewData>). Because a read-only List can't be passed as MutableList, the private onDataLoaded helper has to take List<*>. It only checks visibility and cold-start reporting, so the wider type is fine. I still need to check that adapter.setData accepts a List. One name is unclear: clearItems keeps the old hideEmpty behaviour and only calls emptyView?.hide(). It does not clear the adapter, and I keep it that way so behaviour doesn't change.

The interface also changed in ways these renames don't cover. context became getHostContext(), and showNewbieBanner now takes a nullable NewbieHomeBannerInfo. The fragment's implementations of both still need a look so that the class compiles. Tests, or at least a build plus a manual pass, should confirm four things. Refresh versus load-more finishing still follows the isRefresh flag. The no-more-data footer styling still applies. The empty and loading states still toggle emptyView. The cold-start report still fires once, when the first list arrives while the tab is visible.